The network checks in LoginActivity call hasTransport with bare integers (1, 0, 4, 3), so a reader must already know, or be told by a nearby comment, which number means Wi-Fi, cellular, VPN or Ethernet. The same checks elsewhere in the app have the same problem. The checks should state their transports by name so they are easy to read and review. Behaviour must not change.

LoginActivity checks the active network in two places. One is the layout setup path, where applyRsaKey("") runs only when the network's capabilities include a known transport. The other builds an AppHelper(5) as configLoader when none exists yet. Both test caps.hasTransport with the literals 1, 0, 4 and 3. A comment near the first check says these mean Wi-Fi, cellular, VPN and Ethernet, but nothing in the code itself says so. A wrong number would pass review unnoticed, and a network that has only some other transport, such as Bluetooth, would quietly count as offline.

I'll swap each literal for the matching public constant in NetworkCapabilities: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN and TRANSPORT_ETHERNET. The order and the || structure stay exactly as they are. A shared "is online" helper would remove the duplication, but it would also touch control flow and exception handling in every caller. Keeping the change to in-place renames leaves the behaviour provably the same.

NetworkCapabilities is probably already imported, since the code declares variables of that type. The same four-transport check sits in AccountProviderImpl, UserCenterPresenter, PrivacyCenterClickListener, AccountActivityPresenter, LoginPresenter, PalmAuthActivity and PalmPrevActivity, so those get the same change for consistency.

A test should confirm that each of the four transports still counts as connected and that a network with none of them does not.